When the location reporting setting changes, listeners registered with the LBS setting manager are not reliably told about it. If a client happens to read the new value before the change notification is handled, listeners such as the opt-in card never hear of the change and stay stale. Every setting change should reach every registered listener.

My suspicion is that LBSSettingManager keeps a cached copy of the reporting flag and decides whether to call onLBSSettingChanged by comparing the freshly read value against that cache. If isLocationReportingEnabled also refreshes the cache when a client calls it, an early read makes the later observer callback see no difference and stay silent. I still need to confirm this in the manager. The fix should make listener notification depend on the observed setting change itself, not on whether a reader got there first, rather than asking callers to avoid reading. Reads should still return the current value. A duplicate notification is harmless, but a missed one is not.

The test needs to pin down exactly that ordering. It registers a listener, writes 1 to "location_reporting_enabled" through Settings.System, and reads the value, asserting it is true. It then idles the main looper so the pending observer work runs, and asserts that the listener was notified.